Other services can only get currency data from the common domain through the existing VO-based methods. There is no lightweight RPC-friendly lookup by currency code or name. Callers need a Dubbo-facing query that returns just id, code and name for given codes or names, with the conditions combined by AND. An empty condition set must return nothing rather than the whole currency table.

Today ComCurrServiceImpl offers cached list lookups and a searchAll that selects everything through comCurrRepoProc. That is too broad for remote consumers, who only need id, currCode and currName. It is also risky: an RPC caller who passes no filter would pull every row. The same gap exists for tax rate and city code, and I am handling those in the same pass. I'm giving currency its own RPC repo proc, ComCurrRpcRepoProc, whose findRpcDtoByParam builds the AND-ed predicate and returns an empty list when every condition is blank. This keeps the RPC projection and the empty-guard in one place rather than bolting them onto comCurrRepoProc's existing select/where pair. The service method just delegates, so both ComCurrServiceImpl and ComCurrProviderServiceImpl expose the same behaviour.

The ComCurrRpcService interface, the DTO and the param class also need to exist. The DTO serializes its Long id as a string. A test should save a currency with a unique code and find it by that code with the correct name. It should also assert that an empty param yields an empty list.